When saving images or files to the media store fails, the pending entry stays behind, and it still gets scanned as if the save had worked. For example, image bytes that cannot be decoded, or a copy that fails, leave an empty or broken item in the user's gallery. Failed saves should leave no trace. Only successful ones should be scanned, and they should be scanned with the correct MIME type. Images saved with a webp extension should also really be WEBP.

In ImageBytesSaver, any extension other than gif decodes the bytes with BitmapFactory.decodeByteArray and calls compress on the result. A null bitmap isn't guarded, so undecodable bytes probably throw. The catch turns that into false. The return value of compress is ignored. After that, MediaUtils.scanFile always runs with "image/$extension" rather than the resolved mimeType, even when saving failed. SingleFileSaver also scans after a failed copy, and MultiFileSaver counts the failure but leaves the created URI in place. My fix makes a failure explicit: if decoding returns null or compress returns false, the use block returns false. Then the outcome branches. On success it scans with mimeType, and on failure it deletes targetUri through the content resolver. Scanning a broken entry and relying on the scanner to drop it is not an option, because the empty row would still be visible. While I'm in this code, webp gets its own WEBP format (the constant is deprecated, so I suppress the warning) instead of silently becoming JPEG, and the comment is updated to match.

The test is collapsed into a loop over extension and bytes pairs, with a fourth case: "png" with a single zero byte. That case should give the "Couldn't save the image" answer. The test runs under GraphicsMode NATIVE so that Robolectric really decodes and encodes bitmaps. Otherwise decoding garbage might not return null, and the JPEG-to-PNG check wouldn't be meaningful. It would also be worth checking that the failed URI is gone from the media store.